The download service reaches the file-download library through short, unclear identifiers, so nobody can tell what setup or task creation actually does. It should use the library's readable public API names, and download behaviour should stay exactly as it is.

Right now `onCreate` calls `G.b(DownloadService.this)` to initialise the downloader. Each download builds its task with `G.e().a(media.getUrl()).setPath(path)` and passes it, typed as `a_2`, to `DownloadManager.start` with the URL as key. The types and calls work, but their names say nothing about what they do. I will switch to `FileDownloader.setup` and `FileDownloader.getImpl().create(...)`, and type the task as `BaseDownloadTask`. Adding comments around the cryptic names would leave every reader still guessing.

This file cannot change alone. `DownloadManager.start` and the `DownloadCallback` signatures, `TaskListenerAdapter`, and `ServiceDownloadCallback` all take the task type and must move to the same names together. Everything else here stays the same: `media` keeps only the file name, the task gets the full path, and the URL is still the key. A test should check that a started download's task has the media URL and full path, and that callbacks arrive under that URL key.